On the labour list screen, the loading dialog can stay on screen for good when the data load is cancelled or restarted, and the user cannot get rid of it. Searching has a related problem: while a search runs, or when a new search starts before the last one ends, the list data can go empty or collect rows from more than one search. Cancelling or restarting a load should always close its dialog, and the list should only change when a search has finished.

When the screen cancels or restarts the load, it calls dataAsync.cancel(true) and, in one path, creates a new DataAsync right away. The ProgressDialog pd is shown in onPreExecute and is probably dismissed in onPostExecute. A cancelled AsyncTask never reaches onPostExecute, so pd stays up, and a restart shows a second dialog on top of it. I'll give DataAsync a small helper that dismisses pd only if it is non-null and still showing, and call it right after each cancel. Because it checks pd itself, it is harmless when the task already finished or never showed the dialog. Putting the call at the call sites handles both cancel paths directly; I should still check whether DataAsync dismisses pd anywhere else.

SearchAsync has a different problem. In onPreExecute it assigns a new empty list to the dataArray field, and doInBackground adds to that field. Anything else that reads dataArray during the search, such as a click handler working from row positions, sees an empty or half-filled list while the old adapter still shows the old rows. If a second search starts before the first ends, the older task's doInBackground adds to whichever list the field now points to, so results from two searches can mix. The existing comment even says the adapter is meant to keep its rows until onPostExecute.

So each SearchAsync will fill its own rows list, created in onPreExecute, and only assign dataArray = rows in onPostExecute, just before building the adapter. A cancelled search never runs onPostExecute, so it leaves dataArray alone. A test should cancel a load and check that no dialog is left open, and run two searches back to back and check that dataArray holds only the second search's rows.